Two separate sign-in tests each ask for a PIN and then sign in with it. One checks that the right PIN opens the profile, and the other checks that the sent PIN still works when the login screen is opened again. This repeats the PIN request for no gain and makes the suite longer. Combine them into one test that checks the profile opens and that the PIN works on the next visit.

Today `rightPinSignsInAndOpensProfile` asks for a PIN for ravi@example.org and enters it in `etPin`. It moves on to `MyProfileActivity` and checks the `user_email` and `source` prefs. `sentPinIsKeptForTheNextVisit` asks for the same PIN again, builds a fresh `LoginActivity` with Robolectric, enters the PIN and expects `MyProfileActivity`. The two share the whole setup, and the second only adds a later visit. The other test classes are being tidied in the same spirit, with shared helpers replacing repeated setup, so folding these two together fits that work.

I'll rename the first test to `rightPinSignsInAndOpensProfileAlsoOnTheNextVisit`. After its pref assertions it will build a second `LoginActivity`, reuse the same `pin`, and call `next(again, MyProfileActivity.class)`. Then I can drop the separate test. The order matters. The second visit now runs after the first sign-in has already written prefs, so it checks that the PIN is kept even after it has been used once. That is a slightly stronger claim than before, and probably what the app intends. The invalid-PIN test stays as it is.